Screens that show campaign content, such as coupons and prizes, must supply their adapter and view model through Java-style getter methods. Coupons even exposes a public setter that can swap the adapter after the list is already bound, so updates could go to an adapter that is no longer on screen. Subclasses should declare these as plain Kotlin members, overridden as `adapter` and `viewModel`, in line with the `emptyMessage` they already provide. The adapter that receives updates must always be the one attached to the list. The base screen should also follow the messenger's property-style dismiss callback.

Today the base activity declares two abstract functions, `getAdapter()` and `getViewModel()`, and calls them everywhere. It calls `getViewModel()` in `onCreate` for `init()`, in the swipe-refresh listener, in `startObserver` for `state`, `items` and `baseAction`, in `actionTryAgain`, and in the error dismiss callback. It uses `getAdapter()` once when binding the RecyclerView and again in `onItemsChange` to push new items. The KDoc already says the adapter must be the same instance on every call, because `update()` has to reach the adapter attached to the list. The coupons screen works against that. It keeps a mutable private `adapter` field and exposes `setAdapter`, so any caller can replace the adapter after `setupViews` has attached the old one. After that, `update()` feeds a list nobody sees. Meanwhile `emptyMessage` is already an overridable `val`, and the prizes screen already writes `override val viewModel ... by viewModels()`. The base class is the odd one out.

I am turning both into abstract properties: a protected `adapter` and a public `viewModel`, keeping the visibility the functions had. I am rewording the KDoc to say "every access". A `val` does not enforce a single instance on its own, because a subclass could still write a custom getter that builds a new adapter each time. That is why the contract comment stays. Still, the natural way to override, with an initializer or `by viewModels()`, gives one stable instance. That fits the intent far better than a getter/setter pair. In coupons I drop the private field, the getter override and `setAdapter`, and override `adapter` directly with `FSPGenericItemsAdapter()`. The view model becomes `override val viewModel: FSPCouponsViewModel by viewModels()`. The narrower return type still works as a covariant override of `FSPCampaignContentViewModel<T>`. I will still need to search the project for callers of `setAdapter`, `getAdapter` or `getViewModel` on these screens, since they will stop compiling.

The messenger item now takes its dismiss callback as a property, so `showGetCampaignError` assigns `it.onDismiss = { ... }` instead of calling `setOnDismiss`. The behaviour stays the same: dismissing the error triggers `refreshAll`. The ordering in `onCreate` also stays as it is, with `init()` after `super.onCreate`, so `setupViews` has run first. The prizes screen sets its prize type on the view model before `super.onCreate`. That relies on `viewModel` being lazily available before the base `onCreate` runs, which `by viewModels()` provides.

A test should pin down that the adapter set on `recyclerView` is the same object that gets `update` when `items` posts. It should check that an items post stops the swipe spinner. It should check that the header is rebuilt once rather than duplicated. Finally, it should check that dismissing the campaign error calls `refreshAll` on the view model.